In the employer's live room list, a row that once showed an ended room stays grey after scrolling. When that row is later reused for a room that is live, its title, host name and label still carry the ended room's grey. Live rooms should always look live: a row must show the normal colours for any status other than ended, whatever it displayed before. A test should guard this, since it only shows up when rows are recycled.

In EmployerLiveListAdapter.convert, status 2 sets the ll_label background and the tv_title and tv_name text colours to color_9e, and it swaps in the ended cover. Nothing sets those colours for any other status. BaseViewHolder views are recycled, so once a holder has been bound to an ended room, the grey stays on it for every later bind. The cover image is probably fine because the earlier cover selection runs on every bind. The colours are the part that leaks. I'll add an else branch that puts back green for the label background and color_1f for the title and name. I'm assuming those are the layout's defaults. That keeps the reset next to the greying, under the existing ordering comment, which I'll extend to say why the else is needed. Resetting colours at the top of convert would also work, but it separates the two states.

The with(holder) expression becomes an if/else, so I'll declare the return type as Unit explicitly to keep the override's signature clear. For the test, I'll build the adapter with an ended room followed by a live room and create a single holder through a RecyclerView with a LinearLayoutManager. Then I bind positions 0 and 1 to that same holder and assert that tv_title's currentTextColor equals color_1f. That pins down the reuse case directly.